The MacUSBServerTest class contains a test that checks how UPSCmdutils builds and splits command strings. That belongs to a shared utility, not to the Mac USB server. The server test class should cover only server behaviour, so it stays focused and does not depend on helper internals.

The test class holds server-level tests, probably built around InverterOnTcp, MacUSBComm and MacUSBRemote. It also has splitsWhatTheRemoteSends, which calls UPSCmdutils.cmdStringtoArray on the output of cmdtoString and actiontoString. It asserts that "USB1", "VERFW:\r" turns into sendCommand/USB1/VERFW: and that beep/3 round-trips. That test exercises only the string helpers. If the helper format changes, the server suite fails even though the server itself has not changed.

I am taking the test out of this class instead of rewriting it around the server's own behaviour, because what it pins down is the helper's contract. Whether that contract deserves a test next to the utility still needs a look. Once the test is gone, the imports of assertArrayEquals and UPSCmdutils are no longer used and come out with it. The remaining test keeps its try/finally that restores user.dir, and it still uses assertEquals and assertTrue.